The key touch listener keeps its pending long-press callback in a holder of type `s4.o_2`, whose name says nothing about its purpose. I want it held in a plain, recognisable mutable reference. Press, release and slide-off must still cancel a pending long-press exactly as they do now.

Today `KeyboardViewBuilder` creates a fresh `s4.o_2` for each key and passes it into `KeyTouchListener` as `touchState`. The field comment says it holds the long-press runnable posted on press, so that a release or slide-off can remove it. The type's meaning is unclear, and it hides what is really just a one-slot mutable box. The listener already uses a `Ref.BooleanRef` for `repeating`, so a `Ref.ObjectRef` is the natural match. It keeps the shared-closure style and avoids adding a new holder class. The builder will construct `Ref.ObjectRef<Any?>()`, and both the constructor parameter and the field change type to match.

The `KeyTouchListener` code that reads, writes or clears the runnable probably goes through whatever member `s4.o_2` exposes. That still needs a look, since it has to move to `element`. `element` starts out null, so removing the callback on release or slide-off must tolerate a release with nothing posted. Tests should check three things. A press followed by a quick release leaves no long-press firing. Sliding beyond `slopPx` cancels the callback. A rebuild starts each key with an empty holder.